When a spot's outline is drawn, its label position comes out wrong because the last point of the outline is never counted. The label placement should use every point of the spot, while the connecting line segments stay the same.

The loop over spot.points stops one short of the end, at points.length - 1, because each step draws a segment from point i to point i + 1. The same loop also works out the label position from xVal and the values it tracks, such as maxY, so the final point never feeds into that calculation. If the last point holds the extreme coordinate, the label goes to the wrong place.

I could split this into two loops, one for segments and one for the label bounds. I would rather let the loop run over every point and draw a segment only when i < points.length - 1. That keeps the single pass and avoids going past the end of the array at i + 1. The segments drawn stay exactly as before.

A single-point spot now takes part in the label calculation but still draws no line. A test should use a spot whose last point sets the extreme coordinate and check that the label moves to match.